The pooled statement wrapper in the jdbcx oursqlbase package still implements only the older JDBC Statement methods. Built against a JDBC 4.1 level JDK, it lacks closeOnCompletion, isCloseOnCompletion, isWrapperFor and unwrap. Callers that use those standard methods on a pooled statement, or try to unwrap it, cannot do so. The wrapper should support the full current Statement interface, as the sibling wrappers are being brought up to date too.

BaseStatementWrapper forwards each Statement call to realStatement. A NullPointerException means the wrapper has been closed, so it is turned into closedException(). A SQLException is passed to connectionWrapper.handleErrors and then rethrown. The JDBC 4.0 and 4.1 methods are missing, so the class no longer satisfies Statement. I am adding closeOnCompletion and isCloseOnCompletion with that same try/catch shape. That keeps closed-wrapper detection and connection error handling the same as every other delegating method here. For isWrapperFor and unwrap I am not forwarding to realStatement. I delegate to the shared BaseWrapperImpl helper with this, the same way the metadata, connection and result set wrappers are being updated. This keeps unwrapping behaviour the same across the wrapper family. unwrap has to throw a SQLException naming the class when the helper returns null, because the interface does not allow a null return.

The connection, result set and database metadata wrappers need the same treatment. Other wrappers, such as prepared and callable statement, probably need a look too. Tests should check that closeOnCompletion on a closed wrapper raises the closed exception. They should also check that unwrap to an unrelated interface throws rather than returning null.